The descriptor builder for SearchAndSelectPane.Rendering.SearchAPI, along with its sibling message classes, is written against terse single-letter types such as `f` and `b` and nested chains like `b.a.d.g()`. It also depends on a separate helper class for every field's descriptor back-reference and value accessor. Nobody can tell from reading it which field is a string and which is a map, and each new field needs extra boilerplate elsewhere. The descriptors should read plainly in terms of the protobuf runtime's own message and field descriptor types. Behaviour must stay the same: six fields, the same numbers, names and types.

Today `SearchAPIDescriptor` implements `Function0<f<SearchAPI>>` and builds an `f` from the class, `SearchAPI.Companion` and a list of six `b` entries. Each entry passes a descriptor reference object such as `SearchApiUrlPathDescriptorRef(SearchAPI.Companion)`, the proto name, the field number, a type built from `b.a.d.g()` or `b.a.b_2(...)`, and an accessor singleton such as `SearchApiUrlPathRef.instance`. It also passes `false` and the JSON name. The comment says all six fields sit outside any oneof, which matches the `false` flag. Fields 1, 2, 3 and 5 use the plain `b.a.d.g()` type. Fields 4 (`extra_headers`) and 6 (`response_result_item_key_path_mapping`) wrap two of them in `b.a.b_2`. From the data class I know these are `Map<String, String>`, so `b.a.d.g()` is the string primitive and `b.a.b_2` is the map type.

What's wrong is readability and indirection rather than behaviour. The message classes in this package are moving to pbandk's `Message`, `MessageDescriptor` and `UnknownField`. `SearchAndSelectPane`, `SubmitActionDescriptor`, `ExtraHeadersEntryDescriptor` and `ClientOpenDelayDescriptorFactory` change the same way, so this file has to follow or the types won't line up. Once `SearchAPI.descriptor` is typed as `MessageDescriptor<SearchAPI>`, the invoke return type has to match.

Kotlin already has the two pieces that the helper classes supply. A bound companion property reference, `SearchAPI.Companion::descriptor`, gives the lazy back-reference to the message descriptor. A property reference such as `SearchAPI::urlPath` gives the value getter. Both are what pbandk's `FieldDescriptor` expects. So I'll drop the twelve `com.pelleza.internal.SearchApi...Ref` imports and use references directly. I could keep the helper classes and only rename the outer types, but that keeps exactly the indirection I'm trying to remove. It would also tie these types to the helpers' signatures, which may no longer fit pbandk's constructor. Using `FieldDescriptor.Type.Primitive.String()` and `FieldDescriptor.Type.Map(key, value)` spells out the wire types the obscure calls encoded. Whether the helper classes become unused elsewhere and can be deleted still needs a look across the project.

The edge case that matters is the back-reference. It has to stay lazy, because the companion's `descriptor` is probably computed by invoking this very class. An eager value would recurse during initialisation. The property reference `Companion::descriptor` defers the read just as the old `...DescriptorRef(SearchAPI.Companion)` object apparently did. The map fields also depend on the `ExtraHeadersEntry` and `ResponseResultItemKeyPathMapping` entry messages using key = 1 and value = 2. The `ExtraHeadersEntryDescriptor` conversion keeps that, and the other entry class probably needs the same conversion.

Everything else stays as it is: the class literal, the companion argument, the field order, the numbers 1 through 6, the snake_case names, the `false` oneof flag and the camelCase JSON names. Only the type expressions and the reference arguments change.

A test should round-trip a `SearchAPI` with all six fields set, including non-empty maps with several entries, through binary and JSON encoding. It should check equality and that `unknownFields` stays empty. It should also check through the descriptor that field numbers 1 to 6 map to the expected names and JSON names, and that fields 4 and 6 report a map type of string to string. One more assertion should confirm that reading `SearchAPI.descriptor` from a cold start completes without recursion.